The comment on `PermissionCallback.onDismissed` says that a true result "starts photo or video". In fact it reloads the saved images or videos. The parameter is also just called `result`. Readers misread what the dismissal flag means, so the name and comment should make clear that it reports whether the shot was saved.

Right now `onDismissed(boolean result)` always undoes the capture lock set in TakePhotoClickListener. It hides `bgView`, resets `flashView` to the flash-off icon, and re-enables `photosView` and `shotView`. Then, if the flag is true, it calls `appViewModel.loadImages` when `viewModel.cameraMode` is 0 and goes to the other branch otherwise. So the flag means "the shot was saved, refresh the gallery data". It does not mean "start capturing". The comment says the opposite of what the code does, and `result` gives no hint of its meaning.

I'll rename the parameter to `saved` and reword the comment to say it reloads images or videos depending on `cameraMode`. The behaviour stays exactly the same. It's a parameter rename on an @Override, so the `DismissCallback` interface and its callers don't need to change, though the interface's own parameter name is probably worth a look for consistency. There's no behaviour change for a test to pin down.